Every WebView screen in the app, WebActivity included, turns on remote web-contents debugging on any device at KitKat or above, in release builds too. Debugging should stay on for debuggable development builds only, so shipped builds no longer expose their web pages to remote inspection.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) right after loadUrl. The only guard is Build.VERSION.SDK_INT >= KITKAT, so shipped builds have debugging turned on too. The same pattern appears in WebBannerActivity, ChatActivity and PropWebActivity, where PropWebActivity writes the check as the literal 19. All four need the same fix.

I'm keeping the SDK check and adding a test of the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the installed app, so I'm going with that. Debugging is global and stays on once set, so one call per activity is enough. To test it, a debuggable build should still be inspectable and a release build should not be.